The sideloaded tree task still refers to its lazy service providers and its immutable map helper by unclear type names, cabb and been. This makes the code hard to read, and it does not match the clearer names now used elsewhere in the media browser code. The task should use the readable type names, and its behaviour must stay exactly the same.

Right now SideloadedTreeTask takes localMediaBrowser.mediaServiceProvider as a cabb. Under subscriptionLock it calls fY() on it to get the ClientSessionRegistry and checks for a SIDELOADED_ROOT session. If the map contains "__SIDELOADED_ROOT_ID__", it fills that session through been.i(sideloadedTreeMap). The surrounding code is being moved to Lazy2 for these providers and to ImmutableMap2 and ImmutableList2 for the immutable collections. LocalMediaBrowser now declares mediaServiceProvider as Lazy2. So this local variable has to follow, and the map copy should name ImmutableMap2 the same way OfflineTreeTask does.

This is purely a rename of type references. The lock, the hasSession check, the grantPermissions call, the containsKey guard and the Futures.i(true) result all stay as they are. I am keeping the local variable name sessionRegistryProvider so the code reads the same way as OfflineTreeTask. Other users of cabb, been and beeh in files I haven't opened still need checking so that everything compiles together. A test should confirm that the sideloaded session is still replaced only when the root key is present, and that the future still resolves to true.